The draggable node's suspended drag handling resumes into a generic scope-owner type, not the node itself. Drag start, stop and cancel processing therefore never reach the node's interaction emitting and start/stop callbacks. Resumed drag work should run on the draggable node so interactions and callbacks fire correctly.

Right now RootContinuation keeps a ScopeOwner as its owner. On resumption, invokeSuspend stores the result, sets the sign bit of label to mark the call as a resumption (the low bits keep the resume point) and re-enters through ScopeOwner.awaitRoot. The real drag routines now live on AbstractDraggableNode. It is a Kotlin base over foundation's DragGestureNode, needed because Java cannot override onDragStarted/onDragStopped under their JVM names. It handles interaction emission and the packed Offset/Velocity callbacks. So the continuation must carry that node and re-enter through its static entry point, which is probably awaitRoot, the companion re-entry for processDragCancel. I still need to check that it is @JvmStatic and takes (owner, continuation).

I keep the frame shape as it is (result, label, sign-bit marking) and change only the owner type and the static target. Rewriting the state machine is not needed. ContentContinuation and ScopeContinuation already have the same retargeting. Every place that constructs these with a ScopeOwner has to pass the node instead. After that ScopeOwner may be unused. A test should pin down that a cancelled drag emits DragInteraction.Cancel for the open interaction and calls onDragStopped with zero velocity.